The websocket client for the ZIOTC stream is fragile today. A single malformed incoming record crashes the receive path. Notifications also never reach the transport layer because it is not wired up when the connection is made. Bad records should be logged and skipped, and valid notifications should be delivered.

When a message arrives, the handler parses it as JSON and calls mTransportZIOTC.postNotification. Any JSONException is rethrown as a RuntimeException, so one bad record tears down message handling inside the WebSocket client's callback. That is too harsh for a data stream. I'd rather log the bad record with Log.e and the exception message, then keep consuming. The alternative is to validate fields ahead of parsing, but that duplicates what the parser already reports.

The second problem is in the connect path. It receives a transportZIOTC argument, but as far as I can tell it never stores it in mTransportZIOTC before building the ZIOTCwss instance. So postNotification probably runs against an unset field. I'll assign it just before constructing the client. A test should feed a malformed record and confirm the handler survives, then feed a valid one and confirm the transport receives the notification.